Many test classes clear the SimDataSource singleton by copying the same three lines of reflection on its private "instance" field. This lets each test open sim.db for its own application. The copies are tedious and fragile: if the field is renamed, every test breaks separately. The tests should share one reset instead.

Right now AppReceiversTest, and StudioServerTest, ActivitiesTest, DesignApiTest, OnlineScreensTest, ChartWidgetsTest and others, each look up SimDataSource's "instance" field, make it accessible and set it to null before or after a test. This is needed because the singleton outlives a test and would otherwise keep the database of an earlier test's application. The same code appears in setUp methods, in teardown and inline inside test bodies.

I'll add one static reset in a test helper in the same package, de.brilevel.simdashboard.model. It will do the reflective clear and carry a comment explaining why. Every caller then calls that instead. Some files then no longer need their java.lang.reflect.Field import, so I drop it. The SimDataSource imports may also become unused in files that used them only for the reset, which needs a check. Callers still order the reset before getInstance, and ChartWidgetsTest still resets HubProbe next to it. Behaviour shouldn't change, so the existing tests passing with the shared reset is the check.